The use cases disagree on what the base-class hooks are called. Most say mapResponse and call BaseDataSource.execute, while CountiesUseCase uses toSuccessResult and executeAsync. Anyone writing or reading a use case has to know which variant applies. Every use case should use one name for each concept.

IndividualUseCase overrides mapResponse, which wraps the domain mapper's output of the whole ListWrapperResponse in Result2.Success. It fetches through BaseDataSource.execute and turns a null into a GENERAL_ERROR AppError. The same two names appear across sibling use cases. CountiesUseCase, though, has toSuccessResult and executeAsync for the same roles, so the convention is split. I am settling on transformData for the response hook and getData for the data-source call, and I apply both consistently in every use case.

This only works if the base use-case class declares the abstract transformData and BaseDataSource exposes getData. Both still need a check, along with any other callers of the old names. Otherwise the overrides stop compiling. The behaviour should not change, including the null-to-error fallback. Tests should confirm that the override is still dispatched and that a null from getData still produces GENERAL_ERROR.